The property helpers in ObjectUtil all name their path parameter "properyPath". The misspelling runs through getProperty, getPropertyType, both setProperty overloads, getObjectList and getObjectSet, and it appears in one Javadoc sentence too. It is small, but it turns up in IDE parameter hints and in the generated docs, and it makes the code look careless to anyone reading or searching it. I want every occurrence spelled "propertyPath" so the API reads correctly. Behaviour, method signatures and overloads must not change.

Every bean-property helper in ObjectUtil takes a String parameter called "properyPath". That covers getProperty, getPropertyType, setProperty for a single object, setProperty for a Collection, getObjectList and getObjectSet. Each one passes the value straight to PropertyUtils or to a sibling helper in this class. The Javadoc on the Collection overload of setProperty says "sets the properyPath specified on each of them", so the typo has spread into the documentation as well.

The cause is a misspelling repeated from method to method. The fix is to rename the parameter to "propertyPath" in all six methods, update every use inside each body, and correct that Javadoc sentence. I'll do it as a rename within the file, not a textual search-and-replace across the project. Elsewhere the string might appear in a meaningful place, such as a bean property name or a configuration key, and those must not be touched.

A Java parameter name is not part of the method's binary signature, so callers compile and link as before. The exception is callers that read parameter names through reflection with -parameters, which is unlikely for utilities like these, though a quick search wouldn't hurt. Nothing else in the method bodies changes. getProperty still returns null when isReadable is false and logs IllegalAccessException. getObjectList still flattens List properties. getObjectSet still deduplicates through a HashSet. The overload resolution between setProperty(Collection, ...) and setProperty(Object, ...) depends only on parameter types, which stay the same, so the loop in the Collection overload keeps calling the single-object version. Other Javadoc in the class, such as the comments on getProperty about null returns, should be checked for the misspelling too, but only the one sentence needs editing.

There is no new behaviour to test. The existing tests for these helpers should pass unchanged. If coverage is thin, a small check would help: read a nested path, set a value across a collection, and flatten list properties through getObjectList. That confirms the rename did not mix up any arguments. Compiling the class, along with anything that depends on it, is the main check.